Several paged list screens, including InformationListActivity, drive infinite scrolling through the app's own load-more helper in its recyclerview utils package. The shared widget library already offers an equivalent helper. The app should use the library's version on every list screen, so pagination behaves the same everywhere and the app can stop keeping its own duplicate.

Today InformationListActivity keeps a loadMoreDelegate field typed as the app-local LoadMoreDelegate. It builds it from an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading() returns presenter.isLoading(). The library class in cn.com.norronix.library.widget.util exposes the same idea through a nested OnLoadMoreListener. I am swapping the import, the field type and the construction to the library's MoreListDelegate. I keep the anonymous callback bodies as they are, on the assumption that the listener declares matching method names and signatures. I still need to confirm that, and also that the later attach call on the RecyclerView exists with the same shape.

The same swap is needed in NewsNoticeActivity, ReceivedResumeActivity, YaoInterViewListActivity, OpinionListActivity, CompanyStyleActivity, TanWeiAdmActivity and any other remaining users. Only once none remain can the local helper be deleted. I am not wrapping the library class behind the old name, because that would keep the duplication the migration is meant to end.

Behaviour this screen relies on must survive the swap. The first presenter.load runs with keyword null. No extra page should be requested while presenter.isLoading() is true. A test should scroll to the bottom and check that exactly one next-page request fires, and none while a load is in flight.